The identifier fetch in IdentifierManager still expects the SDK's old configuration type, but SdkFacade now supplies configuration under a different type. Update fetchIdentifier so it accepts the current config type and the class compiles and runs against the reworked configuration API.

Right now fetchIdentifier reads SdkFacade.getConfig() into an SdkConfig2 local. It uses that value in one check: if the manager is blocked, the config is null, or config.getDisplayName() is empty, it falls into the manufacturer-based branch. Since getConfig() is probably being changed elsewhere to return AdSourceConfig, the SdkConfig2 declaration no longer type-checks. The smallest fix is to change the local's type to AdSourceConfig. I'd rather not cast or add an adapter back to the old type, because that would keep a dependency the facade is moving away from.

I still need to confirm that AdSourceConfig exposes getDisplayName() and that it means the same thing, so the null and empty handling keeps working. I'll also check other callers of getConfig() in this class and elsewhere for leftover SdkConfig2 references. A test should show that a null config, or one with an empty display name, still takes the manufacturer branch, and that a populated config skips it.